The graph-drawing view that renders the stats charts has collected a lot of clutter: casts that do nothing, an allocation that is thrown away on the next line, a date formatted twice with the first result ignored, bar-height expressions that multiply a term by zero inside branches whose arms are identical, and magic density numbers where the platform constants exist. This makes the drawing code hard to read and review, and it hides what the logic really does. Please tidy it up so it is easier to follow, while every chart still draws exactly as it does today.

This view's onDraw-style code does three jobs: it scales fonts by a density factor, builds a vector of stats records, and computes bar heights and label positions. Along the way it picks up a good deal of noise that makes reviewing it slow. The density switch divides by 120.0f, 160.0f and 240.0f in the LOW, MEDIUM and HIGH cases. The platform already names these as DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, and the default branch already divides by metrics.densityDpi. I switch to the constants. Because dens is a float, dividing it by an int constant with /= still does floating-point division, so the factor does not change.

Some lines only create garbage. In the else branch, uni_stats_vec is first set to a new Vector sized to displayStats._stats_vec and then immediately reassigned to _stats_vec itself. That allocation is never used, so I delete it. In the date block, dateFormat.format(mDate.getTime()) is called once and its result thrown away, then called again to fill dat. I keep only the call that fills dat.

Many casts are redundant. Rect.height() and width() already return int, so the (int) casts on title_fm, y_val_fm, bar_value_x, date_fm and yaxis_fm go. setTextScaleX(1 * dens) becomes setTextScaleX(dens). (float)1.15 becomes 1.15f and (float)(1) becomes a plain 1. The CharSequence ss, which is then cast back to String for drawText, simply becomes a String. In scaled_lg_score, the (double) on graph_height does nothing, because .8 already promotes the product to double. In parseDate, date_part is just a copy of part, so I compare part directly. The substring logic is unchanged, including the empty result when neither separator is present.

Two spots need more care than a mechanical cleanup. The first is tmp1 = (int)(0.7 * (float)largest_score_since_date). Dropping the float cast leaves that product a double, since 0.7 is already a double literal. That could only matter at a truncation boundary, and I expect no visible difference. The second is tmp4 = (float) tmp3 / largest_score_since_date. Removing that cast is harmless only if tmp3 or largest_score_since_date is already a floating type. If both are int, it becomes integer division and tmp4 collapses to 0 or 1. The comment's example (tmp3 = 83 giving 0.83) depends on real division, so I will confirm the declarations first and keep the cast if tmp3 turns out to be an int.

The bar-height branches each add (largest_score_since_date - stats[ll]) * 0. That term is always zero, and for graph indices 5 and 1/3 the arms are identical, so each reduces to (int) tmp2. Collapsing the if/else-if into a single unconditional assignment is equivalent only if the enclosing block is entered just for graphs 1, 3 and 5. Otherwise, other graphs would now get end_graph_lg_score or bar_end_ext_offset set to tmp2 where before they kept their previous values, with end_graph_lg_score starting at 0. So I need to check the surrounding condition before merging. If it does not already restrict the block to those indices, I keep a guard on _graph_index.

Nothing outside this class should need to change. To test it, I would render every graph index at low, medium, high and some other density and compare the results against the current output pixel for pixel. The most important cases are bar heights for the largest value and for a small value where tmp3 is replaced by 3, along with the handicap note on graph 0. A small unit check on parseDate should cover dash, slash and separator-less inputs for parts 1 and 2.